createCircleBitmap in BitmapUtils scales its source bitmap wrongly. A 100px bitmap drawn at x=150 comes out at scale 1 rather than 1.5, and a bitmap bigger than the target gets scale 0, which draws nothing useful. The circle should scale fractionally so the image fills the target size.

Right now createCircleBitmap works out its shader scale as Math.max(x / circleBitmap.getWidth(), y / circleBitmap.getHeight()). Every operand is an int, so each division truncates before the value goes into the float. Any ratio that is not a whole number gets rounded down. A source larger than the target on both axes gives 0. The matrix then collapses the BitmapShader, and the circle never shows the image.

The fix is to cast x and y to float before dividing, so each ratio stays fractional. Math.max still picks the larger ratio, which means the shorter dimension fills. I'm not changing the algorithm, only the arithmetic. A test should assert the matrix scale for a 100px bitmap at x=150 is 1.5, and for a bitmap larger than the target is a positive value below 1, not 0. A zero-width bitmap now divides to infinity instead of throwing, which probably deserves a look.